Several adapters and activities pass bare integer literals for layouts, dimensions, strings, drawables and view ids, for example 2131559467 or 2131165998. Nobody can tell which resource a call refers to, and a literal silently points at the wrong resource, or at none, once the resource table is regenerated. Each literal should be replaced with its named resource reference, with behaviour left unchanged.

In ExpertFeedViewHolderFactory, the photo row branch inflates a PhotoRowBinding from 2131559467 against the parent without attaching it. The payment page header branch inflates 2131559811 and gives it bottom padding of getDimensionPixelOffset(2131165998). These numbers are only valid for one particular generated R class. Any added or removed resource can shift them, and the compiler would not catch the mismatch. I am mapping them to R.layout.layout_photo_row, R.layout.payment_page_header_layout and R.dimen.nitro_side_padding. The same dimension value 2131165998 is also used as nitro_side_padding in LocationSearchAdapter, so the two files agree, which is a useful check.

The alternative is named constants local to each class. That would just hide the same fragile numbers, so R references are the right fix. The inflation flags, padding placement and binding setup stay exactly as they are. The inflate(..., false, null) call keeps the row detached. Other files get the same treatment: LocationSearchAdapter, ZPhotoCommentsLikes and BrandPageAdapter, plus probably more. I still need to confirm that every mapped name exists in the resource files and resolves to the intended resource. A test, or at least a build, should check that each screen inflates the expected layouts and applies the same side padding as before.